Results from the CGM service and repository are handed back to the UI through an unclearly named scheduler call, `h.a.o.a.a.a()`. It is hard to tell, or trust, that pairing, sensor-status and settings callbacks run on the Android main thread. Every such call should say plainly that it targets the main thread.

In this consumer, when `cgmService` is not null, `startSensor(false)` is subscribed on `h.a.v.a.c` and observed on `h.a.o.a.a.a()`. It then feeds `SensorStartedConsumer2` and `PairingErrorConsumer`. The observe-on scheduler is probably the main-thread scheduler, but nothing in the name says so. The same opaque call appears wherever results return to the UI: `CgmServiceReadyConsumer`, `SelectSensorConnectFragment`, `BindGlucoseStreamConsumer`, `AddSensorFragment`, `SettingsFragment` and `HomeFragment`. I'll replace it everywhere with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'll write the fully qualified name inline rather than add imports or a shared helper. That keeps each edit to one line and leaves the subscribe-on schedulers and consumer arguments untouched. I still need to confirm that the RxAndroid artifact is on the classpath and that `h.a.o.a.a.a()` returns the same main-thread scheduler, so behaviour does not change. The early exit when no service is bound stays as it is, since pairing preferences are already written before the check.

A test should swap the main-thread scheduler for a trampoline through the RxAndroid plugin hook. It should then check that `SensorStartedConsumer2` runs on success and `PairingErrorConsumer` runs on error.